The binding-id lookup in DataBinderMapperImpl is out of date. The layouts and bound models now use four more property names: "ac", "singleMode", "type" and "videoType". Because ids follow the alphabetical order of the names, most existing properties now have different numeric ids. convertBrIdToString still answers from the old numbering, so it returns the wrong name for most ids and null for the highest ones. The lookup needs to cover every current property with the id the bindings actually use. The same fix is needed in the matching mapper in the other module, so both report correct names.

Today InnerBrLookup fills a SparseArray with dense keys from 0 to 100, with an initial capacity of 101. Id 0 is "_all", and ids 1 to 100 run alphabetically from "account" to "vm". convertBrIdToString just calls sKeys.get on the id it receives. Any id without an entry comes back as null and goes straight to the caller. The doc comments on both the method and the inner class state that 0 to 100 range.

The property set has grown by four names: "ac", "singleMode", "type" and "videoType". The ids are ordered alphabetically by name, so these do not sit at the end. "ac" sorts before "account" and takes id 1, which pushes every later name up by one. "singleMode" falls between "signAble" and "stainingTimeStamp", "type" between "touristId" and "uM_Key_VideoID", and "videoType" between "videoSpeedStartTime" and "vipExpirationTime". Each of these pushes the names after it up again, and "vm" ends at 104. The other module's inner class comment says each key must equal the numeric id the bindings use for that name. With the old table, nearly every lookup after id 0 now returns the name that belonged to the previous numbering.

Adding the four names at 101 to 104 would be the smallest edit, and the sparse structure would allow it. But it would not match the ids the bindings use, and the mismatch is the actual bug. So I am renumbering the whole table to follow the alphabetical order, with the four names in their sorted positions. I am raising the capacity to 105 and changing the comments to say 0 to 104, so the stated range matches the contents again. The capacity is only a starting size, so getting it wrong would not break anything. Still, it should match the count the comment claims.

Edge cases: id 0 stays "_all". Ids above 104 or below 0 still return null, as before. The table has to stay dense, because a skipped number inside the range would also give null, and the comment warns about exactly that. I also need to check that the ids in the BR constants match my numbering. My ordering is inferred from the sorted names, and the real assignment should be confirmed against the generated ids rather than assumed.

The other module has its own DataBinderMapperImpl with the same InnerBrLookup, and it needs the same renumbering, the capacity of 105 and the 0 to 104 comments. Its extra comment about id 0 being reserved for "_all" stays as it is. The two tables should end up identical, since both presumably describe the same set of ids. I still need to check whether any other mapper or hand-written code holds numeric ids directly instead of going through the BR constants. Those would break the same way.

A test should go through every BR constant and assert that convertBrIdToString on that id returns that constant's own name. That checks the whole alignment at once instead of a few sample points. It should also check the edges: 0 gives "_all", 1 gives "ac", 104 gives "vm", and 105 gives null. The same test should run against both mappers so the two tables cannot drift apart again.